AppUtils no longer builds, so the app and its new Robolectric journey tests cannot compile or run. The session manager now lives in a new package. NestedScrollView is called through an unclear single-letter method. The bottom navigation icon lookup uses an id that does not match the current Material library. AppUtils should compile again, and its scroll-to-view and bottom-navigation icon sizing helpers should keep working.

AppUtils is stuck on three points. It imports SessionManager from com.android.suncity.data.session, but the class now sits in com.android.suncity.core.session, which is what the new tests and CancelBookingDialog import. The scroll helper subtracts the scroll view's absolute top from the target layout's absolute top and then calls a method named O on the NestedScrollView. That name is unclear and is not the public API for this, so I'll use smoothScrollTo(0, yOff - 120). That keeps the same 120 px offset the comment describes.

The bottom navigation loop finds each item's icon with R.id.icon. With the current Material components, the icon id inside a navigation item is com.google.android.material.R.id.navigation_bar_item_icon_view. I'm using the fully qualified R because the app's own R is com.suncity.android.R. If the id doesn't match, findViewById returns null and getLayoutParams crashes. A test should build an activity with a BottomNavigationView, run the icon sizing helper, and check that every item's icon gets the new size without throwing. Other references to the old session package probably need the same import fix.